The vote service that down voting talks to has had its methods renamed across the project. DownVoteAction probably still calls the old names (addVote and removeVote). Clicking down vote on a post must keep adding or removing the vote through the service's current methods.

Today DownVoteAction has two paths. On the add path it fills the down vote icon, dims downvoteButton to 0.5, and calls voteApi.addVote with a DownVoteCallback. DownVoteCallback reverts the icon on failure. On the remove path it only dims the button and calls voteApi.removeVote with a RemoveDownVoteCallback. The service's surface is being reworked as a whole. The comments and card actions move to new entry points, findVote becomes findById, and the callbacks switch from put and removeFromCache to saveLocal and deleteLocal. This action has to follow, or it no longer matches the service.

I point the add path at loadDetails and the remove path at loadComments. I keep the same callbacks, the optimistic icon fill and the 0.5 dimming, and the callbacks still restore alpha to 1. Those names read like fetches, so their intent is unclear. I still need to check in voteApi that loadDetails really records the vote and loadComments really clears it. I reject keeping addVote as a wrapper so that all callers use one surface. A test should pin down that a click with no stored vote calls loadDetails with the post and a DownVoteCallback, fills the icon and dims the button. A click with a stored vote should call loadComments with a RemoveDownVoteCallback and should not fill the icon first.